The activity code is full of explicit casts, such as `(KPData)` and `(Agent)`, on elements taken from `UserManage` lists, and on presenters. The return types already give those types, so the casts are noise. They make the ad-routing and deep-link agent-matching checks harder to read, and they hide whether the types really line up. The wanted outcome is the same behaviour with the redundant casts gone, across the affected activities.

In MainActivity, the first-ad fallback casts `getFirstAD().get(0)` to `KPData` before calling `setAD`. The deep-link branch and the ad-routing branch each cast `getAgentList().get(i)` to `Agent` before comparing `getId()` against `mAgentid` or `kpData.getAgent_id()`. Call sites in the other activities do the same, and StoreDiscountActivity casts `mPresenter` to `StoreDiscountPresenter`. These casts only compile away cleanly if `getFirstAD()` and `getAgentList()` return typed lists and `BaseActivity` is generic over the presenter. I need to confirm the `UserManage` signatures before dropping them. If either method still returns a raw `List`, removing the cast breaks compilation, and the fix belongs in `UserManage` instead.

The conditions themselves stay untouched. The `mChannel.equals("1")` guard, the `kpData != null` short-circuit, setting `is = i`, and the first-match `break` in the message activities all remain, so routing order and outcomes are unchanged. I'm deliberately not refactoring the repeated index loops into enhanced-for or a lookup helper. That would be a larger change to behaviour-adjacent code. There's no runtime logic to test, so a clean compile of every touched activity is the main check. A quick manual pass through the ad jump and the push-message jumps would confirm that agent matching still opens the same screens.